The view holder's binding method in the batch progress list is named `k`. That name says nothing about what it does, so the adapter and holder are hard to read and maintain. Give it a descriptive name that follows the usual RecyclerView convention, and keep its behaviour exactly as it is.

`BatchProgressViewHolder.k` takes a `BatchProgressModel` and a nullable `BatchClickListener`. It sets the switch text to the batch code and its checked state to `isBatchClosed`, and it wires a click handler that forwards the toggle to the listener. `BatchProgressAdapter.onBindViewHolder` calls it with `items[i]` and the current listener, which can still be null before `setListener`. Why it ended up named `k` is unclear. It is plainly the bind step, so `bind` is the natural name and matches how RecyclerView holders are usually written. I keep the same signature, including the nullable listener, so nothing changes at runtime.

The only caller I know of is `onBindViewHolder`, and it needs updating. I'll still search the project for any other `.k(` uses on this holder, since the method is public. A test that binds a model and checks the switch text, the checked state, and that the listener receives `batchId` as a string would pin down that behaviour is unchanged.